After goods are uploaded, the goods list shows only names. Group-buy goods should also show "拼团价：9.90" and "原价：12.90", and consignment goods should show their base price, "底价:¥20". Without these, sellers cannot check prices from the list. Agent ratios should display as fractions, and consignment details should show the consignment end time.

Today the upload tests check the stored fields, but in the list they only confirm that the new goods appear via listShows, by name and count. Nothing checks the price text on each row. For the group-buy upload the SKU stores costprice "990", so the row should render 9.90 next to an original price of 12.90. For the consignment upload it should render a base price of ¥20. The row adapters probably do not format these fields yet, or they bind them wrongly, so that is where I need to look.

I'll search the list window's decor view with the existing shows helper instead of asserting on specific view ids. That keeps the test tied to what the user sees, with the exact full-width colon in "拼团价：" and the ASCII colon in "底价:". Alongside this, the agent detail screen should format agtratio 10 as "0.10" and fill tv_endTime, which needs changes in the detail activity. Tests should pin the exact strings.